The Chinese language host exposes its ChineseSettings through an accessor named getHelper, and the examples provider's store-preparing method is called openAlternate. Neither name says what the method does, which misleads callers. Both should be renamed to match their purpose, with no change in behaviour.

Today ChineseLanguageHost declares getHelper returning ChineseSettings. ZhLanguageHost implements it by returning its settings field. Callers such as ExamplesContent and the row binding in ZhLanguageHost, which decides whether traditional or simplified script comes first, go through that name. "Helper" hides the fact that this is the settings object. In the same way, ExamplesContent's openAlternate only prepares the store with no callback, as its own comment says, so nothing opens at all. I will rename the accessor to getSettings and the provider method to prepare. I prefer a plain rename to keeping a deprecated alias because both are interface methods inside the project, and an alias would leave two names for one thing.

Every implementation and call site must move together or the build breaks. That means the interface, ZhLanguageHost's override, the cast call in the row binding, and ExamplesContent. Any other implementers or callers of either method still need a search. There is no behavioural edge case. A test only needs to confirm that getSettings returns the same settings instance and that the script ordering in the row is unchanged.